Showing the currently selected entry in the training screen is done by the same small block, copied into four places: after the list is set up, when a list item is tapped, on the Next button and on the Prev button. In read mode the block shows the number; in check mode it restarts the check at the first digit. The copies have already started to drift, with one carrying a comment the others lack. I want this behaviour defined once, so every path stays consistent and later changes happen in a single place, with no change to what the user sees.

Right now four code paths in TrainActivity each decide how to show the current entry by checking cur_mode. When it is 0 they call dispNum. Otherwise they reset chk_cur to 0 and call dispCheck. The four paths are the end of the list setup after setListAdapter, the list-click handler after it sets selSeq and calls notifyDataSetChanged, the Next button branch and the Prev button branch. All four copies do the same thing. Only the Next branch has a comment explaining that moving to another entry in check mode starts over at the first digit. The real risk is that someone later edits one copy and not the others, and then tapping an item behaves differently from pressing Next.

I'm adding a single protected method, dispSelected, that holds the branch, and I'm moving the useful comment into its doc comment. Each caller still does its own work first and then calls the method: the click handler still updates selSeq and the adapter, and the buttons still change selSeq and scroll the list with setSelectionFromTop. So the order of operations stays the same. I'm leaving the mode toggle under mBtnCheck alone. Its code isn't part of this, and it probably doesn't just reset chk_cur on an entry change, so forcing it into this helper could change how it behaves.

A test should confirm that nothing changes for the user. Tapping an item, pressing Next or Prev, and opening the screen should each show the number in read mode. In check mode, each should restart at digit zero even if the previous check was partway through.